The current-orders container declares its event handlers with an annotation whose name, h, tells a reader nothing, and it reaches the account's current orders through a services accessor the rest of the app is moving away from. The handlers should read as ordinary Otto bus subscribers and use the same session accessor as other screens, so the code is readable and stays consistent.

Right now CurrentOrdersContainer registers itself with the hosting OrderAheadActivity in bindToActivity, and its two bus handlers, currentOrdersChange and pastOrderFetch, carry the annotation imported as com.f.b.h. That name is unclear, and the comment even describes the handlers as "@h-annotated". ordersSource is taken from AppServices.getAccountManager().currentOrders. Elsewhere, StoreInformationActivity is switching to com.squareup.otto.Subscribe and CreditActivity to AppServices.getSession(), and ProfileActivity keeps getSession()'s result as an AccountManager. So getSession() probably hands back the same account object, and currentOrders should still resolve on it.

I'll swap the import and both annotations for Otto's Subscribe, update the comment to match, and read currentOrders through getSession(). Handler names and parameter types stay as they are, so the events they receive don't change. I still need to confirm that registerForEvents registers with an Otto bus that honours @Subscribe, and whether getAccountManager has other callers. A test should check that posting an OrderArrayHolder or OrderHolder2 still reaches these handlers once the container is attached.